The duration formatting in the video classes adapter stores the whole-minute part of a value in a variable called hours and the seconds part in one called minutes. The text it shows is right, but the names mislead readers. They should match what they hold, with the displayed text unchanged.

The bind parses the first part of `timme` as a Long and divides it by 60. The quotient goes into `hours` and the remainder into `minutes`. The label then puts the quotient before " minutes" and the remainder before " secounds". So 125 is shown as 2 and 5, which matches the comment. The output is correct, but anyone reading the names would think the value is minutes being split into hours, the way the bookmark and free-video adapters split durations. That makes a later "fix" likely to break it.

I will rename the two values to `minutes` and `seconds`. The arithmetic and the string concatenation stay the same, so the label comes out character for character as before. This is in line with the renames in the other adapters, where the total is now called `totalminuts`. A test should bind 125 and check that the label is exactly what it was before: 2 minutes and 5 seconds, with the two spaces and the current spelling. A value under 60 should give 0 minutes.